When a required field inside a prompt popup (for example, renaming a client to an empty name) fails validation, the error never reaches the user. The popup is hidden when the page shows again, so its balloon is invisible. The page's notification should show the message instead.

Right now FeedbackMessageBaloonBehavior.onConfigure takes any non-null feedback message on its component. It stores the text for the balloon and calls markRendered(), so the page's JGrowlBehavior skips it. That works for ordinary fields. For a field inside a PromptPanel, the popup is hidden when the page shows again, so the balloon is never seen. Because the message is already marked rendered, the notification drops it too, and the error is lost.

I'll keep the behavior generic and not strip it from prompt fields one by one. I'll skip the claim whenever component.findParent(PromptPanel.class) finds an ancestor, leaving message null and the feedback unrendered so the page's notification picks it up. The class Javadoc needs a note on this exception. The test should open the rename prompt on the client page and submit promptInput empty. It should then assert that the "Field 'Client name' is required." text appears inside the avisa( notification call. After that, the normal rename should still succeed.